The descriptor-building code is cluttered with redundant casts on attribute reads, such as wrapping getIntAttribute results in (int). They add noise and hide what the readers really return. Attribute reading should look plain and direct across the descriptor classes, with no change in behaviour.

In FeatSelectMl's builder, lookAheadN, deactivateFrameN and minStreamsN are each read with getIntAttribute and then cast to int. The cast suggests the helper returns something wider, and if so the narrowing would be intentional. The other descriptors drop the same casts on getIntAttribute and getBooleanAttribute, including on the default arguments, so I take it these helpers already return int and boolean. That makes the casts no-ops. The fix is to delete them in every descriptor rather than add wrapper helpers or change signatures. Nothing else changes: the attribute names and defaults stay as they are (0, 0 and 1 here), and so do the float reads for maxCountN and deactivateStreamsFactor.

Before I remove each cast I should check the helper's declared return type. If any overload returns long or Object, dropping the cast would break compilation instead of just tidying the code. Existing tests that build these descriptors with and without the attributes should still pass, with the defaults used when an attribute is missing.